At the start of a night's recording, the first loudness samples can go missing when volumes are saved. This affects the very first reading and a second one that arrives within the same second. Both should be stored for the current sleep session, so the night's volume history starts complete instead of dropping its opening entries.

When a reading falls in a new time slot and sleepIndex is still 0, the service looks up the last stored volume for CacheControl.sleepCurrentEntityId and continues numbering from one past it. Only after that lookup is the entry added. Today that lookup runs inside appScope.launch, so the method returns before the entry exists. A second call in the same second, or a save that follows right away, still sees an empty buffer and an index of 0. As a result, the first volume and the one held back from that second are probably lost, or never flushed by saveVolumes2Db.

I want the index read and the append to be finished before recordVolume returns. The simplest way is to run the query under runBlocking instead of launching it. That means the appScope and launch imports go and runBlocking comes in. It blocks the calling thread for one DAO query, but only once per night, while the index is 0, and I still need to check which thread calls this. A test should record two volumes in the same second, save, and expect both, 40 then 55, for that sleep id.